Several Robolectric test classes each keep their own private copy of the same helpers. One finds the showing "exit the app?" question (INFOMSG_APP_FINISH). Another dismisses the error dialogs that MessageUtil shows. BrowseTest and BackKeyTest each have an exitQuestion, with small differences in how they get the string. MembersTest has a dismissErrors, and BillingTest inlines the same loop. Because the copies can drift apart, a change to how these dialogs are detected has to be made in several places. The tests should share one definition of each, so they stay consistent.

Right now BrowseTest.exitQuestion() takes the latest AlertDialog from ShadowAlertDialog and returns it only if it is showing and its message equals INFOMSG_APP_FINISH, reading that string through RuntimeEnvironment.getApplication(). BackKeyTest.exitQuestion(main) does the same check but reads the string through the activity. MembersTest.dismissErrors() dismisses every shown dialog whose shadow view is a TextView, then settles for 50. BillingTest.expectCardError repeats that loop and also skips the card dialog itself.

I'll move both helpers into Host, next to errorShown, which already walks ShadowDialog.getShownDialogs(). exitQuestion will take an Activity, so the string comes from the activity in every caller. That matches BackKeyTest and lets BrowseTest drop its app() helper, along with the RuntimeEnvironment, Application, AlertDialog, ShadowAlertDialog and shadowOf imports. dismissErrors() will take no arguments.

The one behavioural difference is in BillingTest, which loses its `dialog != card` exclusion. I need to look at whether the card dialog's shadow view could ever be a TextView. If it could, the shared helper would close the card and the test would then go on to use it. Probably it is built from a custom layout, so the instanceof check already leaves it alone. BillingTest's import of LoginDialogFragment looks unused, so I'll drop it. In MembersTest I'll drop the now-unused assertNull import, but keep shadowOf if other code there still needs it. No new tests are needed: the existing back-key, browse, billing and member flows should pass unchanged. That includes both the positive and negative exit buttons and every error dismissal.